The sunrise/sunset page should show which place its times are for. Today the place name above the times is often blank or stale, especially for the configured default location. It should name the configured place on open, then whatever place the user types.

Right now `subtitle` is its own `MutableLiveData("")`. It is filled once in `start()` by copying `locationName.value`. At that point nothing has named the place yet, so the default location usually gives an empty or stale subtitle. Later updates to `locationName` never reach it, because it was a one-time copy. So I make `subtitle` be `locationName` itself, and the layout follows the place name live. In `start()`, instead of copying, I ask the geocoder to reverse-geocode `location`, one result, through `GeocodeResultListener`. That listener probably writes `locationName`. Both calls are null-safe, so with no geocoder or no location the name simply stays as it is. I should check that the listener's request code 1 is handled and sets the name.

A test should open the page and wait for "Pierre, South Dakota" to appear before "Sunrise". It should then change the location to "Rapid City, SD" and see "Rapid City, South Dakota" in the same place, with a morning sunrise.